The home screen's social stream model has no way to carry the author's handle, so a post's author cannot be shown or used. I want each social stream post on the home screen to also hold the user name of whoever posted it.

Today the compose-side SocialStreamItem data class, the one the home screen uses, holds id, shortCode, type, timestamp, the image fields and the click callbacks. It has no field for who wrote the post. The kdoc explains the image fields and the "twitter" type rule but does not say which fields identify a post. So anything mapping a backend post into this model has nowhere to put the author's handle. I'll add a userName String property defaulting to an empty string, matching how the image fields already treat empty as "none". The default keeps existing constructor calls compiling. I'll place it after shortCode and before the callbacks, so positional calls that stop before the callbacks still line up. I'll also note in the kdoc that id, shortCode and userName identify the post.

Other code still has to change. The mapper that builds this model, probably in the event home fragment that imports the backend SocialStreamItem and SocialStreamUser, needs to fill userName from the post's user. Any Instagram or Twitter row that wants to display the handle has to read it. I still need to check for positional constructor calls that pass the callbacks without naming them. A test should check two things: userName defaults to empty, and the handle from the backend user reaches the model.